The connection-spec setup in RetrofitClient is hard to read. Names like `cs`, `baseSpec` and `baseSpecCopy` don't say what each spec is for, and one temporary variable adds nothing. Clearer names would make the TLS fallback order obvious. The client's connection behaviour should stay exactly as it is.

Right now the method builds one spec from `specBuilder`, which allows several TLS versions down to TLS_1_0 and enables all cipher suites. It stores that in `cs`. It then assigns `ConnectionSpec.COMPATIBLE_TLS` to `baseSpec` only to copy it into `baseSpecCopy` through `ConnectionSpec.Builder`. Both specs go into a list, custom spec first, and that list is passed to `okHttpBuilder.connectionSpecs`. The names hide the intent: the first spec is our own configuration and the second is OkHttp's compatible fallback.

I'll rename them to `modernSpec` and `compatibleSpec`, and build the copy directly from `ConnectionSpec.COMPATIBLE_TLS` without the middle variable. The order in the list stays the same, so OkHttp still tries our custom spec before the compatible one. This is purely a readability change with nothing functional affected. Any test should only confirm that the configured connection specs and their order are the same as before.